In home search, a pick that sits in the suggestion history is listed twice when it was saved under different make or model ids than the live suggestion has now. Typing "strada" should list "Vantor Strada 200" only once, followed by the other Strada model. Duplicate rows look broken and crowd out real suggestions.

SearchSuggestionSet.hashCode builds its value from the payload. It parses makeId and modelId as integers and adds them, counting a null id as 0. Equality, though, compares only the text. Any hash-based de-duplication of history entries against live suggestions, probably through filteredSet in HomeSearchAdapter, therefore puts two equal entries in different buckets whenever the sums of their ids differ. Both survive and the row shows twice. The parseInt call also throws on any id that isn't numeric. I could make equals compare ids as well, but that would keep the duplicate, because the stale history entry really is a different id pair. Since equals is defined by text, the hash should come from getText alone, and should return 0 when the text is null.

While I'm in the filter, performFiltering should fill a fresh list off the UI thread rather than clearing filteredData, which the adapter keeps reading until publishResults swaps the new list in. The test seeds history with "Vantor Strada 200" under makeId 1 and modelId 99, then builds the home activity and types "strada". It expects two rows, the second being "Vantor Strada 150".